The scene viewer's view model builds its character, location and plot chips from whatever Context the screen hands it when binding, then keeps those chips for as long as the view model lives. Because a view model survives screen recreation, such as rotation, the chips keep a reference to a screen that has been torn down, which leaks it. The chips should no longer hold on to a destroyed screen. They must still look the same as now: themed with the app theme and using the current configuration. The same problem exists in the scene editor's view models and should be fixed the same way.

Right now onBind creates `scene` and its mediators only when `scene` is uninitialized or has no value. Each emission from the links queries builds new Chip objects through createChip or createPlotChip, using the `context` passed to onBind. The chip lists sit in MediatorLiveData owned by the ViewModel, so every Chip, being a View, keeps its construction Context alive. The old comment even admits the chips hold that Context past a single view lifetime. After a rotation the mediators are reused, and later emissions still rebuild chips with the first, dead activity Context.

Using the plain application context would stop the leak but lose the theme, because Material chips need a Material theme to inflate, and it would also lose the screen's configuration, such as night mode or locale. So I build one chip context per setup. I take the application context, derive a configuration context from `context.resources.configuration`, and wrap it in a ContextThemeWrapper with R.style.AppTheme. I capture that in the mediator lambdas in place of `context`. This holds nothing tied to the activity. The catch is that it freezes the configuration in place when the chips were first built. After a rotation or night-mode switch, rebuilt chips keep the old configuration until `scene` is recreated. I accept that because it matches today's reuse of the mediators. If a screen sets its own theme overlay, the chips won't pick it up, and that probably needs a look.

The same substitution applies to the other view models that build chips in onBind: both EditSceneViewModel variants and the other ViewSceneViewModel, including their note chips. A test should bind with an activity context, recreate the activity, and check that the old activity can be garbage collected. It should also check that chips still get the app theme and the screen's night mode.